The backup and restore test helper stops waiting as soon as the background work shows its toast, but the progress dialog may still be open at that point. Tests that run the next step or check state straight away can then race with work that is still finishing, so they are flaky. The helper should wait until the work has fully finished.

The helper `run` in BackupAndRestoreTest clicks the screen's button and confirms the alert's positive button. It then loops up to 300 times, sleeping 20 ms and idling the main looper on each pass, until `ShadowToast.shownToastCount()` goes above its starting value. The toast is probably posted before the progress dialog is dismissed, so the loop can end while the task is still wrapping up. The next `run` call or an assertion could then overlap with it. I'll keep looping while no new toast has appeared or `ShadowDialog.getLatestDialog()` is still showing, which means importing ShadowDialog.

I'm assuming the progress dialog is the latest dialog once the confirmation has closed. That needs a look, because if the confirmation alert stays the latest dialog, the check won't track the progress dialog. The bound of 300 iterations stays the same, so a hang still ends. Related tests elsewhere get the same treatment: one waits on its own progress dialog, and another waits for the success toast instead of polling a file. A test should pin down that a restore run right after a backup sees completed output.